The inset handling that updates the swipe-refresh padding inside MainActivity first copies the left, top and right paddings into throwaway locals named p0, p1 and p2. This obscures which side is which. Tidy it so the padding update reads directly, with identical behaviour.

Today, when the fragment's activity is MainActivity, the handler reads swipeRefresh.paddingLeft, paddingTop and paddingRight into p0, p1 and p2. It then calls setPadding with those three and classification as the bottom value. The comment says the top inset becomes the bottom padding and the other three sides are kept. The numbered names add nothing, and a reader has to map p0 to left and so on to check that against the comment. Reading the getters inline inside setPadding makes the argument order self-evident and leaves nothing to confuse.

This is purely cosmetic. The getters are evaluated before setPadding runs, so the values passed are the same as before. The MainActivity check, the comment and the toolbar-height fallback stay untouched. A similar alias, model1, in the connection adapter probably deserves the same cleanup. A test, if any, should only confirm that the left, top and right paddings are preserved and the bottom equals classification.